The meal voucher onboarding screen no longer compiles against the current design-system and onboarding APIs. Their parameter names and the theme switch have changed, and the step contents are now top-level values rather than members of a holder object. The onboarding should build again and look and behave as before: a light theme, a gradient background, three steps, and the same close and validate handling.

At the moment MealVoucherOnBoarding wraps itself in DSTheme(isOnLightBackground = true). It builds its steps from MealVoucherOnBoardingSteps.step1Content through step3Content. It then calls StepperOnboardingStatic with brush, onIntroDismiss, onLastClicked and initialPageIndex. The step content definitions now sit at top level as internal vals named step1Content, step2Content and step3Content. That file is also moving to renamed arguments such as title.large, fullText/boldStyle, resourcePath and almetixCardDesign. So this composable has to follow the same renames.

I map each old name to its new one and leave the behaviour alone. The theme switch becomes darkTheme = false, which still forces the light palette that the accentColor lookup depends on. brush becomes backgroundBrush. onIntroDismiss and onLastClicked become onCloseClicked and onValidateClicked, and both still receive onCloseOrValidateClicked. initialPageIndex becomes initialPage and is fed from index. The gradient logic and the title string stay as they are. A preview or screenshot test should confirm that the accent colour still resolves against the light theme. It should also check that the three pages render from the given index and that close and validate both fire the callback.